The permission result handler in EditNameTextActivity reads the first grant result without checking that any results came back. Android can deliver an empty result array, for example when the request is interrupted. In that case the screen crashes instead of behaving as a denial. Camera and gallery requests should handle an empty result without crashing, the same way the other editing screens should.

Right now onRequestPermissionsResult splits on one case. REQUEST_PERMISSION_CAMERA either starts cameraIntent or shows the "権限がないため画像を取得出来ません" toast. Every other request code goes to the gallery branch, including REQUEST_MULTI_PERMISSIONS and REQUEST_PERMISSION_GALLERY, and that branch opens the ACTION_GET_CONTENT chooser when the permission is granted. Both branches index grantResults[0] directly, and the comment even says at least one result is expected. The platform does not promise that: if the request is cancelled, the array arrives empty, and we throw ArrayIndexOutOfBoundsException. I'll add a length > 0 guard to both conditions so an empty array behaves like a denial. In the camera branch that means the toast shows. I'd rather do that than return early, because the existing else paths already handle "not granted", and a guard in the condition keeps the code small. I'll also remove the sentence in the comment that says a result is expected. The same unchecked pattern shows up in the other editing activities, including the combined conditions that call loadSticker, so they need the same guard. A test should call the handler with an empty array for the camera code and for a gallery code. It should confirm there is no crash and no intent is launched, and that a granted single result still opens the camera or the chooser.